The fragment code calls shared helpers through names like dh0 and iK2, which say nothing about what they do. You cannot tell from ConfirmFragment, or from the other screens that use them, that one collects a flow tied to the view lifecycle and the other supplies lifecycle-bound scopes for click handling. This makes the screens hard to review and maintain. Give these helpers descriptive names everywhere they are used, and leave behaviour unchanged.

In ConfirmFragment, dh0.b takes viewModel.events and viewLifecycleOwner and runs a block for each event. So it collects a flow bound to the view lifecycle. iK2.h(lifecycle).b supplies the scope that ViewExtensions.l needs to wire the done and retry buttons. The button bodies still launch in viewModelScope so that confirm() can finish its send. The names hide all of this. The same two helpers appear the same way in FeedbackFragment, AddBankCardFragment, SupportDialogFragment and StreamCaptureFragment. Renaming them in one file alone would break the others, so every call site and import has to change together. I'll name them LifecycleFlowCollector and LifecycleBoundScopes. While I'm in those files I'll also rename the other helpers I can read clearly: b61, bs, jA0, jt0 and kt0 become PermissionScreenFactory, InfoButtonAction, RecyclerViewSpacing, HiltStreamCaptureFragmentBase and HiltSupportDialogFragmentBase. Names whose role I can't pin down, such as uc1, wv, Xe2 and pQ1, stay as they are for now.

I'm renaming only the classes and keeping the member names b and h. Renaming members would touch more code than I can safely check, and the goal here is to make it clear what the classes are. Nothing changes at runtime: the arguments, the debounce values (0L, 500L) and the flag values (14, 12) all stay the same. Beyond the project compiling, a test should check that the confirm and retry clicks still trigger the view model. It should also check that events still arrive only while the view lifecycle is active.